The reset-password result mapper is tied to an old call-mapper type and reaches the enter-code view model through a chain of synthetic fields and a static accessor. It should plug into the current request mapper and hand each response straight to the view model it belongs to.

Right now ResetPasswordResultMapper holds a ResetPasswordCallMapper. In apply it walks handler.parent.this$0 to find the ResetPasswordEnterCodeFragmentVM and passes the response to the static _access$processResetPasswordResult. The caller that builds this mapper is ResetPasswordRequestMapper2, which constructs it with itself, so the constructor type no longer fits. ResetPasswordRequestMapper2 already carries the view model as owner.

I am changing the field and constructor to take ResetPasswordRequestMapper2. Then apply calls handler.owner.processResetPasswordResult(it) directly, and I am updating the comment to match. Wrapping owner in a separate holder class, the way other flows use a holder, would only add another layer. For the Java mapper to read owner as a field, it has to be exposed as a @JvmField. processResetPasswordResult must also be callable from this package, and I still need to confirm that on the view model. Whatever that method returns stays the mapper's output. A test should feed a response through the mapper and check that the owner's result comes back unchanged.